The teacher article presenter still takes its arguments as classId, sign and getNum. The contract and model now treat the article list as a paged list for one school, taking a token, a page and a school id. The presenter's signature should say the same, so callers pass the right values and the layers read consistently.

Right now TeacherArticlePresenter.getListArticle is declared with classId, sign and getNum and forwards them to mIModel.getListArticle in that order. The model sends the token as the first argument, the page number as the second, a fixed page size of 20 as the third and the school id as the fourth to SchoolHomeApi.listArticle. The old names hide that meaning. A caller reading the presenter could think the first argument is a class id or the third is a count, when the third is really a school id that has to stay the same across every page of one list.

The fix is only a rename to token, page and schoolId, matching the contract. The types (String, int, String) stay the same, so the order of values passed through does not change. The early return when the model or view is missing stays as it is. I'll update the inline comment too. Call sites in the activity or fragment still need a look to make sure they pass the token, page and school id in that order. This matches the similar renames in the school home, SMS and album presenters.